The annotation hit tests (line distance, grip radius, arrow head checks) depend on the shared UiHelpers holder in app.market.proto, which also carries Compose code that is not in the build yet. The annotation code should compute its plane geometry without that dependency, so it can build on its own, and the hit results must stay the same.

Today LinearAnnotation measures how far a touch is from its segment by calling UiHelpers.distance in three places. If the touch lies past the second endpoint, it uses the distance to (x2, y2). If it lies before the first endpoint, it uses the distance to (x1, y1). Otherwise it takes the absolute cross product divided by the segment length. CircleMarker and ArrowAnnotation also use UiHelpers, for distance, pointDistance, pointToSegmentDistance, crossProduct and pointsEqual. UiHelpers is a merged holder that also pulls in androidx.compose and proto method descriptors. That coupling is the problem. I don't want to wrap UiHelpers or keep it as a facade, because that still leaves the import. So I'm moving the pure float and PointF helpers, unchanged, into a small final class in the annotation package and deleting them from UiHelpers.

The formulas have to stay exactly the same: sqrt of dy² plus dx², the same dot product signs, and the Float.MIN_NORMAL tolerance in pointsEqual. Otherwise hit testing changes subtly, for example a touch exactly at the radius has to stay outside. The other callers of the removed UiHelpers methods still need a look. Tests should pin down (0,0)–(3,4) giving 5, crossProduct of (0,0),(4,0),(1,3) giving 12, the segment distance of 3 for that point, and a point beyond either end measuring to that endpoint.